Several screens look up their views with explicit casts such as (GridView) and (ImageView) on findViewById results. Newer SDKs infer the type, so the casts are redundant, clutter the code and draw IDE warnings. The cleanup should keep behaviour unchanged.

In Mycreation_activity's onCreate, lstfavouriteVideo and fback are looked up with findViewById and cast to GridView and ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them. The same pattern appears in other activities and adapters, along with dead StringBuilders, self-assignments and unused locals. I am cleaning those up in the same pass.

The fix is simply to drop the casts and let inference do the work. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just without the explicit cast. The field types must stay as they are, because inference depends on them. No imports change in this file, because GridView and ImageView still type the fields. There is nothing new for a test to pin down. A build that compiles and a screen that still opens, with the back button working, is enough.